On the reset-password-by-email page, tapping the customer service phone number without the call permission never shows the system's permission prompt. Because the system reports no rationale before anything has ever been asked, the first tap goes straight to the app's own dialog that offers the settings page. The user should get the system prompt on the first tap, and if they allow it there, the dialer should open with the number. The existing settings-page fallback should still apply after that. Separately, a loading dialog shown right after the previous one closes must stay visible.

In FindPasswordByEmailDialog's click handler, on M and later with a target SDK of M or above, a missing CALL_PHONE permission leads to one of two things. If shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions with request code 1895. Otherwise it falls through to the branch that offers the app's settings page. The trouble is that the rationale flag is false before the permission has ever been requested, so on a fresh install the system is never asked. The user meets our fallback dialog first, which is the wrong way round.

I'm adding a per-dialog boolean, callPermissionRequested. The condition becomes "not yet requested, or a rationale applies", and the flag is set whenever we request. I considered persisting the flag. But the risk of a per-instance flag is small: reopening the page asks the system again, and if the user has already denied it for good, the system just answers without showing anything. The next tap then reaches the settings dialog. Keeping it in memory avoids adding another store key. The flag only tells "never asked" apart from "asked and refused", which the rationale call alone can't do.

The permission result has to do something useful. When the user grants at the system prompt, the result for code 1895 that reaches FilmGame.onRequestPermissionsResult should start an ACTION_DIAL intent with the tel: number. I still need to check whether that path already exists or needs wiring. The test will tell me either way.

In LoginDialogsTest, the reset-page test needs a new first step. The first tap should record a requested permission with code 1895, and I'll drain the started activity that stands in for the prompt. The second tap should then show the permission dialog as before, and cancel and settings behave the same as today. At the end, I'll feed a granted CALL_PHONE result through FilmGame.onRequestPermissionsResult and check that the next started activity is ACTION_DIAL. I'm also adding a test for DialogManager: show a loading dialog, dismiss it, and right away show another. After idling, the new one must still be showing, so a delayed dismissal of the old dialog can't close its successor. DialogManager's dismissal timing probably needs a look for that.